The installation email step no longer matches the shared wizard contract. The base wizard API now names the screen property `wizardScreen`, and the shared wizard layout now exposes its action-button container as `wizardView` where it used to be `footer`. So this fragment no longer builds. Its adapter should also come from dependency injection, so nobody has to set it by hand before the view is created. Bring the email step in line with the other wizard steps.

Right now InstallationEmailFragment overrides `screen` with INSTALLATION_REGISTRATION_CUSTOMER_EMAIL. It drives the Next button through `binding.footer`: `setupViews` disables it at first and wires a click listener to `presenter.onNextClicked()`, and `setButtonEnabled` toggles it. The `adapter` is a plain lateinit var, and its doc comment says it must be assigned before onViewCreated. That leaves room for an UninitializedPropertyAccessException if a caller forgets. The shared wizard contract has moved to `wizardScreen`, and the generated FragmentWizardBinding now exposes `wizardView`, so the old names break. I am updating the address fragment the same way, so this step stays consistent with it and I don't leave one fragment behind. It would not be better to add an alias in the base class or to keep a `footer` id in the layout. That would keep two names for one concept.

Inside the fragment I rename the override to `wizardScreen` and point all three footer call sites at `wizardView`. I also mark `adapter` with `@Inject` and import javax.inject.Inject and FragmentWizardBinding explicitly. Injection only works if this fragment actually gets injected before onViewCreated. The component or module still needs a look to be sure it provides InstallationEmailAdapter and injects this fragment. A test should check that Next starts disabled, that setButtonEnabled(true) enables it, and that a click reaches `onNextClicked`.